The test chapter screen's pager adapter extends, and imports, a class named `v_2` from the androidx fragment package. That class is unclear and does not resolve against the fragment library. The screen should use the library's real state-saving pager adapter, so the activity compiles and its tabbed test pages work.

In ChapterTestMobileActivity, `TestPagerAdapter` extends `androidx.fragment.app.v_2`, and that class is imported at the top. It keeps fragments and titles in the parallel lists `mFragmentList` and `mFragmentTitleList`. Every page is the same fragment class, and its content comes from the tab title. The adapter also overrides methods with short, unclear names such as `y(position)` and `j(position)`. The fix is to import and extend `FragmentStatePagerAdapter`. That is the androidx pager adapter that fits a `ViewPager` backed by a `FragmentManager`. The same substitution is being made in the sibling activities' pager adapters, so this one should match them rather than use the non-state `FragmentPagerAdapter`.

Once the superclass changes, the overrides named `y` and `j` probably no longer line up with `getItem`, `getCount` or `getPageTitle`. They still need a look, and probably renaming, along with the constructor's `super` call. A test should check that the pager shows one tab per `addFragment` call and that each title matches its fragment's index.